When the server refuses the free-orders request, the free list never loads again: later pushes and the reload timer are skipped for good, so drivers stop seeing open orders until they reopen the screen. A refused reply should only affect that one attempt, and the next poll should ask again and show the orders once the server answers OK.

`loadOrders` sets `loading` before the request so the push receiver and reload timer skip while a reply is pending. Only an OK "free" event or the placeholder branch clears it. A non-OK reply fails twice over. The listener posts nothing at all for it, and `onEvent` would leave `loading` set even if it got one. So one server error makes `loading` stick at true and every later poll is skipped. The last case in `loadOrders` has the same flaw: when the type is "reserve" and the first condition does not hold, nothing is sent and `loading` is never cleared.

I'll have the listener post a `FreeOrdersEvent` carrying the non-OK info and an empty list, so subscribers always hear back. In `onEvent` a non-OK event clears `loading`. The spinner is already stopped for every event. I'm keeping the existing rule that an OK event which is not "free" leaves `loading` set, since that reply belongs to another list. I could reset `loading` on a timeout instead, but that guesses at a reply that has in fact arrived. For the branch that sends nothing, I'll clear `loading` and stop the refresh spinner, the same as the placeholder branch does. The test should have the server refuse the first `get_orders_open_list` call and answer OK afterwards. It then checks that order 501 still shows up in the free list within the poll window.